On the address picker screen, dragging the map shows a loading dialog while the new spot is looked up. If that lookup fails or returns nothing, the dialog never goes away and the screen looks stuck. After a successful lookup, confirming can return a different address than the highlighted first row. Tapping confirm when the list is empty can crash. The dialog should always close, confirm should return the highlighted row, and an empty list should be handled without crashing.

Right now `onGetReverseGeoCodeResult` returns early on a null result or on any error other than `NO_ERROR`. The `loadingDialog` that the map touch handler opens right after calling `reverseGeoCode` therefore stays up, and the comment there even says only a successful result dismisses it. I'll dismiss the dialog in the failure branch too, checking that it isn't null and is still showing, and the early return keeps the list and the selection untouched. I'll also reword that comment. Another option is a shared finally-style cleanup, but the success path already handles the dialog in its own place, so a small guard in the failure branch is the least disruptive fix.

The second problem is that a successful result calls `placeAdapter.setSelected(0)` and scrolls to the top, but the activity's own `selectedIndex` keeps its old value. The confirm click reads `placeAdapter.getItem(selectedIndex)`, so it could return a row the user no longer sees highlighted, or an index past the end of the rebuilt `poiList`. Setting `selectedIndex = 0` next to `setSelected(0)` keeps the two in step. Confirm also needs a guard: when `poiList` is empty, `getItem` would fail, so the click should simply do nothing. Tests should cover three things: the dialog closes after a failed geocode, confirm after a fresh result returns the first item, and tapping confirm with an empty list does nothing.